Each screen test class keeps its own private helper for tapping a row in a list or grid, and the copies have drifted. Some let the main looper run afterwards and some do not, and they pass the row view in different ways. A tap on a row should behave the same in every screen test, so that a test's result does not depend on which class's helper it happens to call.

Here the private `click(View, int)` casts its argument to `AdapterView<?>` and calls `performItemClick`. It passes `cell(view, position)` as the row view and the adapter's item id as the id. It never idles the main looper, so any work the click posts only runs if a later call happens to drain the queue. The other screen tests have their own variants of the same idea: a `tap`, another `click`, and their own `rows` readers. `AppTestBase` already has a drawer-tapping helper that idles the looper after the click, so the shared base class is the natural place for one row-tapping helper.

I'll add a public static helper to `AppTestBase` and have this class call it. It will take an `AdapterView<?>`, build the row from `getAdapter().getView(position, null, list)`, and idle the looper after the click. The typed parameter means the `what_new` lookup needs a cast at the call site, since `findViewById` returns a plain `View`. The `ExpandableListView` calls compile as they are. Its positions 2 and 3 stay flat positions through its adapter, which counts group headers, so the values carry over unchanged. Once `click` is gone I need to check whether `cell` still has any callers here. The one-argument `rows(list)` used in this class can sit alongside the base class's two-argument overload.

The tests should keep pinning the same outcomes after the switch. That means the started activity class for the grid tap, the drawer list tap and the see-all list tap, plus the `PDgpn` extras "EXA2002-Q1" and "EXC1001". If those still hold with looper idling added, the shared helper is a faithful replacement.